ASCII85-encoded streams that name their filter by the short alias "A85" fail, because getFilter finds no filter for that name. Other filters already accept both their full name and their short alias. ASCII85 should accept both as well, so these streams decode.

The FilterRegistry constructor fills the filters map keyed by AttributeKey. ASCII hex is put under both ASCII_HEX_DECODE and ASCII_HEX_DECODE_ALIAS. ascii85, by contrast, goes in under ASCII85_DECODE only, and the Javadoc says outright that an alias lookup fails in getFilter. Any stream that declares its filter as "A85" therefore gets nothing back. The fix is one more map entry that points the abbreviated key at the same ascii85 instance, and the Javadoc then changes to say every filter is registered under both its full name and its alias.

The code suggests two ways to build the key: a named constant like ASCII_HEX_DECODE_ALIAS, or AttributeKey.of("A85"). I'm using AttributeKey.of here so that no new AttributeKey constant is needed. A named constant would be more consistent, and that may be worth revisiting. It is also worth checking that AttributeKey.of returns a key whose equals and hashCode match, otherwise the HashMap lookup still misses. A test should show that looking up "A85" returns the same ascii85 instance as the full name.